The shared sign-in helper used by the job tests always fills in and submits the login form. Within one test process the app's state outlives a test, so a later sign-in finds the user already signed in: auto-login takes the app straight to MainActivity and the form never shows. Every test that signs in after the first one then fails or hangs. The helper should reach MainActivity either way, submitting the form only when it is really shown, so tests can run in any order.

Today loginToMain starts LoginActivity, calls submitLogin, and then waitForStarted polls the shadow's started-activity queue for up to 20000 ms for a MainActivity intent. When an earlier test in the same process has already signed in, auto-login probably starts MainActivity by itself. Pressing the login button on a form that is not showing is pointless at best and may disturb that flow. The helper wrongly assumes a fresh process every time.

I will pull the queue-draining loop out of waitForStarted into its own helper, nextStarted. It takes one pass over getNextStartedActivity, skips intents with no component or the wrong class name, and returns the match or null. waitForStarted then just polls that. loginToMain first waits up to 10000 ms until one of two things happens: a MainActivity intent shows up, or the loginButton is shown. If no intent arrived, it submits the form and waits as before. I am polling both conditions and not checking isShown once, because auto-login is asynchronous and the form may still be hidden at the moment we look.

A few edge cases need care. nextStarted consumes intents it skips, so anything else the login activity started is dropped. That matched the old loop, but callers must not expect those intents later. If neither condition holds in time, we fall through to submitLogin on a hidden form and the final assertion reports the failure. A test should run two sign-ins in one process and check that both reach MainActivity. PushJobTest still calls submitLogin and waitForStarted directly, so those signatures stay the same.